The full-screen image viewer's page adapter no longer builds: the view IDs in the item layout and in the shared top bar it includes have been renamed, so the generated binding fields it uses are gone. It should compile against the current layouts. The viewer must behave as before: back and tap close it, and long press saves the image.

In `myConvert`, the adapter loads the URL cropped into `binding.image`. It wires `binding.includeTop.backButton` to `onDismissClick`, a long press on the image to `onLongPressSave`, and a single tap to `onImageTap`. `onLongPressSave` then hands that same image view to `MyGlide.preloadAndClick`. With the layout IDs now `imageView` for the picture and `leftImage` for the top bar's back control, `binding.image` and `includeTop.backButton` no longer exist. I only switch these references to the new binding fields. I could rename the IDs back in the XML, but other screens using the same item and top-bar conventions are moving to the new names too, so the code follows the layouts.

Nothing else in the logic moves. When `startSd()` returns false, the long press is still consumed and nothing is saved. `preloadAndClick` must receive the same view that displays the image, so every `binding.image` usage moves together, including the one inside the save path. The test should check that the screen builds. In the viewer, back and a single tap should both close it, and a long press should show the "图片已保存~" toast once the save runs.